Three problems in the follow-up process page need fixing. When the WhatsApp action opens its embedded follow-up frame, the phone number never arrives: it ends up outside the frame's src address instead of inside it. Rescheduling a demo without a new date fails with an error instead of being refused with the usual "No se puede generar actividades con horas/dias anteriores." message. The ID-card (CURP/RFC) lookup should stop turning off certificate checking before it connects. The goal is a correct WhatsApp frame, a clear refusal for a missing date, and a plain lookup connection.

In the WhatsApp branch, the `HTMLIFrame` content is built as `"src='" + getURL(...) + "'&TelefonoWhats=" + ...`. The closing single quote comes before `&TelefonoWhats`, so that parameter sits after the quoted src value. It is not part of the modal URL, and it never goes through `getURL`. The fix is to move `&TelefonoWhats=` plus `getParameter("TelefonoWhats")` inside the string passed to `getURL`, then close the attribute with `"'"`. I will leave the other branch, the `openModalDialog` call, alone. It does not carry the phone number, and changing that is a separate question.

In the block around the date comparison, `fechaProgramada` and `fechaNow` are set inside a try whose catch only calls `ex.printStackTrace()`. When the request comes with an empty `NewProgramada`, parsing probably fails and leaves `fechaProgramada` null. The call to `fechaProgramada.after(fechaNow)` then throws, and the user gets a failure instead of an answer. I could return early inside the catch. A cheaper fix is to guard the condition with null checks on both dates, so a missing date falls into the same branch as a past date. The new test expects the text "No se puede generar actividades con horas/dias anteriores." for a `REPROGRAMARDEMO` request with an empty `NewProgramada`, so that existing else branch is probably the one that produces it. I still need to check that it does not touch the null dates itself. Checking `fechaNow` too costs nothing and covers a failure in however it is computed.

In `getSearchCedula`, `disableCertificates()` is called before the URL is opened. I drop that call so the connection opens with the JVM's default certificate handling. That helper probably changes process-wide settings, so removing it here keeps the lookup from affecting other connections. I need to check whether other callers of `disableCertificates` remain or whether it is now unused. I also need to check that the configured `SearchCedula` URL still works under default validation. That depends on the environment, so I will state it as a risk rather than assume it.

For tests, the test class gets a case that posts `TipoProceso=REPROGRAMARDEMO` with `IdSeguimiento`, `IdProspecto` and an empty `NewProgramada`. It asserts that the body contains the refusal message. That pins down the null-date path. The iframe src fix would ideally get its own assertion that `TelefonoWhats` appears inside the src value. The lookup change depends on an external service, so it is not practical to cover in these tests.